The node search top screen's generated binding class does not fit its base class or the data binding framework. It treats the included poi_search_item header as the wrong binding type. Its field-change callback has a name that does not override the framework's method, so the included header and the LiveData fields cannot mark the binding dirty. It also stores and reads the view model under a field name the base does not declare. I want the class to compile and to agree with its base, so that the search box, tabs and header bind and the click handlers reach the view model.

Right now the constructor casts `bindings[9]`, the poi_search_item include, to `HeaderBinding`. It passes that to the `TabPagerBinding` super constructor and registers it with `setContainedBinding`. The static include table and its comment describe the same slot. The field-change dispatcher is declared as `s(int, Object, int)` with `@Override`. It routes local id 0 to the search item, 1 to search availability, 2 to the header binding, 3 to the search box binding and 4 to the searching flag. The name `s` is unclear, and it is not the framework's `onFieldChange`. `setData`, `executeBindings` and the four listener cases in the click handler all use `this.data`, but `TabPagerBinding` declares the variable as `mData`.

There are three faults, and each one breaks the class on its own. First, the header slot is typed to a binding class that does not match what the poi_search_item include produces. Since `TabPagerBinding` is also being retyped to hold a `SearchItemBaseBinding`, the cast, the local in the constructor, the `case 2` cast and the `onChangeHeaderBinding` parameter all have to follow. Second, without a real `onFieldChange` override, the framework never reaches the per-field handlers, so changes to the search item, the availability LiveData or the included bindings would never set the dirty bits. Third, `setData` has to write the same field that `executeBindings` and the listeners read.

I will rename the field to `mData` instead of adding a separate `data` field to the base. `TabPagerBinding` already declares `public NodeSearchTopViewModel mData`, and a second field could silently diverge. If that happened, `setData` would fill one field while the handlers null-checked the other, and every click would quietly do nothing. I also considered keeping `s` and adding an `onFieldChange` that delegates to it. I rejected that because it keeps an unexplained entry point alive for no benefit. The dispatcher should simply be the override.

The rest of the behaviour is left as it is. Id 2 still maps to the header handler, which still sets bit 0x4 when `fieldId` is 0. The null check around `setContainedBinding` stays. `setData` still sets 0x20. Each listener case still returns early when the view model is null: Dismiss, Submit (emitted before the tap is tracked), `nodeSearch()`, and the search-box case that requires non-null text. The parameter in `onChangeHeaderBinding` is named after its type. That is odd but harmless, and I'll leave it.

Beyond this class, `TabPagerBinding` changes its `headerBinding` field and constructor parameter to `SearchItemBaseBinding`. `LanraZoEditBinding2` receives the same two renames, `s` to `onFieldChange` and `data` to `mData`. Any other subclass of `TabPagerBinding` or other binding still using `s` or `data` probably needs the same treatment and still needs a look. The header slot's layout binding should be checked to confirm that it really produces a `SearchItemBaseBinding`.

A test should inflate the layout and assert that `headerBinding` is a `SearchItemBaseBinding`, with no cast failure. After `setData`, it should fire the listener ids 1, 2 and 3 and check that Dismiss, Submit and `nodeSearch()` reach the view model. With a null view model, the same calls should do nothing. It should also check that a change on the included header binding marks the binding dirty through `onFieldChange`, and that the next `executeBindings` runs.